The shared helper that shows a coloured toast with an icon is spelled showToAst. The odd capitalisation makes it hard to find when someone searches for "showToast", it looks like a typo in review, and it invites new callers to misspell it. The helper should be spelled showToast, with both of its overloads (string resource id and plain text) renamed. Every screen that uses it, including the main activity, should keep showing the same messages with the same colours and icons.

Today Util has two static overloads named showToAst. One takes a string resource id, resolves it with context.getString, and forwards to the other. The other takes a plain String and builds a padded TextView in the given colour, with the drawable iconId at its start, or no icon when iconId is 0. In this activity they report one warning and several errors: the unavailable-operation warning when the dialog builder has no items, a caught exception, the AudioView ERROR_CONNECTION, ERROR_LOADING and default error branches, and FileLoader.INFO_ERROR, which passes the String arg directly. Nothing is wrong with how they behave. Only the name is off.

I am renaming rather than adding a correctly spelled alias next to the old name. Two names for one helper would keep the misspelling alive and split the callers. A rename changes no behaviour. The only edge to watch is that the resource-id overload calls the String overload by name, so that inner call must be renamed too, or the code fails to compile. Overload resolution does not change, since both signatures stay as they are.

Besides this activity, the callers in AddScheduleFragment, Update, FileUtils, Mediacenter and EditDialog need the same rename. The compiler will catch any I miss, and a project-wide search for "showToAst" should come back empty afterwards. There is probably nothing to unit-test. A build plus triggering one error toast, for example a bad URL in the edit dialog, is enough to confirm that the colour and icon still appear as before.